StoredValueActivity, like other screens, sets its loading, empty, error and hidden feedback with bare integers such as 3, 4 and 5. A reader cannot tell which state each number means, and mistakes go unnoticed. Each call should name the state it means.

In StoredValueActivity the response handler and showCardMessage call stateView.setState with bare integers. 3 goes with the "暂无数据" empty message, 4 hides the state view once rows are loaded, and 5 goes with an error message from CommonUtils.getErrorMessage or the callback's result. I am replacing them with the named constants on StateView: STATE_EMPTY for 3, STATE_HIDDEN for 4, STATE_EMPTY_DATA for 5, and STATE_LOADING for 2 where other screens use it. The values must stay exactly the same, so behaviour does not change.

I am making the same swap across the other screens and fragments rather than adding a local enum or helper per class, so every caller uses one vocabulary. The early return on an empty list still leaves the old rows in place. That is out of scope here. A test should confirm each constant equals its old integer and that the empty, hidden and error paths reach the same state as before.